The reminder setup registers a notification channel that no reminder is ever posted to. It has its own default sound, and it shows up in the system's notification settings as a "Reminders" entry that controls nothing. The real reminder channel only exists once the first reminder fires. Setup should register the channel reminders actually use, silent because the app plays the alarm audio itself. The notification's sub text should also come from the app instance rather than the old settings object.

Today `createChannel` builds a channel with id "REMINDER_CHANNEL" and no sound override, so it keeps the system default sound. The builder posts to "notif_channel_id", and that channel is only created inside the notify path, just before `notify`. So the channel made at setup is orphaned. The real channel doesn't exist until the first reminder. A user who opens notification settings beforehand sees a "Reminders" entry whose importance or sound settings never apply. I'll make `createChannel` create "notif_channel_id" with the same name, description and `IMPORTANCE_HIGH`, and call `setSound(null, null)`, because `SoundPlayer` plays the audio and a channel sound would double it. I'll keep the creation in the notify path rather than drop it, since it is idempotent and covers callers that never ran setup. Its comment needs to say that instead of describing the old id mismatch.

Channel properties are fixed once created, so both creation sites must agree on silence, which they now do. Existing installs still carry the stale "REMINDER_CHANNEL". Whether to delete it on upgrade still needs a look. The sub text now comes from `PrayerTimesApp.getInstance()`, still guarded by a null and empty check. I still need to confirm that object exposes `subText` and that nothing else depends on `PrayerSettings.current()`. A test should check three things. After `createChannel`, "notif_channel_id" exists with high importance and no sound. No "REMINDER_CHANNEL" is created. The sub text is set only when non-empty.